The comments in VideoPlayerActivity refer to players and fields by cryptic short names such as M, k, a_4, g.c(), y() and AGVideo.g. None of these match the identifiers the code actually calls. The comments should use the real names so readers can follow the setup and pause logic without guessing.

Two comments here are hard to read. The comment above the setUp call says "M receives the URL before the thumbnail loads and before k is clicked", but the code calls setUp, loads the thumbnail through posterImageView, and clicks startButton. In onPause, the comment speaks of a_4 being 5 and of calling g.c() and y(), but the code checks video.state == 5 and calls video.mediaInterface.pause(). The pause comment also points to a "5 branch in AGVideo.g". The same cleanup is happening in AGVideo's comments, so I want these names to stay in line with that.

The fix is comments only, and no behaviour changes. In the setup comment, M becomes setUp and k becomes startButton. In onPause, a_4 becomes state, g.c() becomes mediaInterface.pause(), y() becomes onStatePause(), and AGVideo.g becomes AGVideo.clickStart. I still need to confirm that onStatePause() and clickStart are the right names by looking at what onPause calls after pause() and what AGVideo handles in its state-5 branch. There is nothing for a test to cover, and a build that succeeds is enough.